The home feed and share list classify beans through classes called "factories" that live under `factory` packages, and some beans import the same idea from packages named `c`. The code is really double dispatch, but the names hide that. One consistent visitor naming and package layout is wanted, so readers can see how view types are chosen.

Today `Live.type` takes a `HomeTypeFactory` and calls its `type(this)` overload, and `Live.shareType` takes a `ShareTypeFactory` and calls `shareType(this)`. News does the same for the home type. Other beans already import `HomeBeanVisitor` and `ShareTypeVisitor`, but from `main.home.c` and `share.c`. The mechanism is a visitor: the bean passes itself so the overload matching its static type is chosen. I can't rename only one side, because `BaseBean` and every implementation have to agree on the parameter type. So I'm moving to `HomeBeanVisitor` and `ShareTypeVisitor` in `visitor` packages, with overloads all called `visit`. The concrete classes that map beans to layouts or share row numbers become implementations of those interfaces.

Every bean's override has to change with the interface, and so do the callers in the adapters. Those callers probably need a look to switch them to the new implementations. News still returns 0 from `shareType` without calling the visitor. I'm keeping that, and only updating its comment and parameter type. A test should pin down that a Live gets share row type 2 and the item_home_live layout.